The Moshi adapter for PlaySessionStatsEvent is out of step with the event class. The class now names its properties assetUuid, pamCacheAvgResumeDuration, pamCacheAvgSuspendDuration, pamDownloadBitrateMRLcl/MRMean/MRSigma/MRUcl and pamCacheInstanceUuid. The adapter still uses the older names when it calls the constructor and when it reads values to serialize, so the module does not compile. The adapter should use the class's current property names, and the JSON keys and payload shape must stay exactly as they are. Backend consumers depend on those keys, so only the Kotlin side may change.

The adapter has two halves that touch the event's properties. In fromJson, once every parameter with a default has been set, it calls the PlaySessionStatsEvent constructor directly with named arguments. In toJson, it writes each JSON key and then passes value.someProperty to the matching nullable or non-null adapter. Both halves still use assetUUID, pamCacheAvgResumptionDuration, pamCacheAvgSuspensionDuration, pamDownloadBitrateMrLcl/Mean/Sigma/Ucl and pamInstanceUuid. The data class now uses different names for those, so every named argument and every property access among them fails to resolve.

The cause is a naming mismatch only. The types and the wire format are unchanged. The keys written here are "asset_uuid", "play_pam_cache_avg_resumption_duration", "play_pam_cache_avg_suspension_duration", "play_pam_download_bitrate_mr_*" and "play_pam_cache_instance_uuid". They are already correct and must not move, because they are the contract with whatever ingests these events. So I will leave the writer.name calls and the reader's options list alone and change only the Kotlin identifiers on the class side.

I could rename the properties on the data class back to match the adapter. But other adapters in this package are being brought in line with their classes' current names in the same way, for example event and userId in AdsBeaconsReportedEventJsonAdapter. Renaming the class would fight that direction and probably break other callers of those properties. So I fix the adapter.

Inside the adapter I will keep the local variable names as they are: assetUUID, pamCacheAvgResumptionDuration, pamDownloadBitrateMrLcl and the rest. They are only locals filled by the reader loop, so renaming them would touch many more lines for no functional gain. The named arguments on the left of each constructor call become the new property names, and the right-hand sides stay the same locals. That keeps the change narrow and easy to check against the class.

One edge case still needs a look. The adapter probably also has a slow path that uses the reflective defaults constructor with a bitmask when some defaulted keys are missing. That path passes arguments by position, not by name, so the renames should not affect it. I still need to confirm that the parameter order in the class did not change along with the names; if it did, the mask bits and positional arguments would silently swap values of the same type. Several of these fields are nullable Doubles sitting next to each other, which is exactly where a silent swap would go unnoticed. Any adapter-level names passed to moshi.adapter() are only used in error messages, so they are harmless, though updating them would keep diagnostics accurate.

A test should round-trip a PlaySessionStatsEvent with a distinct value in every renamed field. It should assert that the JSON contains those values under the unchanged snake_case keys, and that parsing gives back an equal object. Using distinct doubles for the four MR fields and the two cache durations would catch any crossed wiring. I would also parse a payload that omits defaulted fields, to exercise the constructor path that uses defaults.